The video player delegate's public methods have names that are unclear and collide with fragment lifecycle names. setUserVisible and setVisibleToUser sit side by side with different meanings, and onPause and onResume read like Android lifecycle callbacks. The names should say what each call does: start playback after a network check, pause or resume playback, and handle page visibility changes. The fragment also has to keep working with the renamed methods.

InsVideoFragment talks to controller.delegate in several places. In onCreateView it pushes the stored visibility hint through setUserVisible. The event handler calls playVideo when the event type is "INS_VIDEO", the fragment is visible and the delegate exists. onPause and onResume forward to delegate methods with the same names. The visibility-hint path calls both setUserVisible and setVisibleToUser, one after the other, with two different flags. Those two names are nearly the same, so it is easy to pass the wrong flag. The delegate's onPause and onResume also look like framework overrides, which hides that the fragment calls them by hand.

I am renaming the delegate's API rather than wrapping the old methods. The delegate class changes in another file. Every caller here moves to setVisible, playWithNetworkCheck, pausePlayback, resumePlayback and onPageVisibilityChanged. The control flow stays the same: the same null checks on controller and delegate, the same constant-first equals, and the same call order in the visibility path. Other callers of the old names in the project probably need the same update, and I still need to search for them. The existing tests should then check three things: the visibility hint still reaches the delegate once the view is built, pause and resume still reach the player, and an "INS_VIDEO" event starts playback only while the fragment is visible.